In AccountTest, the test for logging in again after logout types a hard-coded "secret" password in two places. The account's password is already kept once for the tests, so this test should use that shared value. Otherwise it can drift from the fixture and fail for the wrong reason.

The logout/re-login test in AccountTest signs in three times. Once is at the start, and again on each of the two passes of the loop after logOut and a setHasSubmit override. All three sign-ins call typeAndLogin(openLogin(tab), PHONE, "secret"). PHONE is already a shared constant, but the password is a string literal repeated in each place. A PASSWORD constant probably already exists in the class next to PHONE, but I still need to check that it is declared and holds the credential that the other login tests use. If the stored test password ever differs from "secret", this test stops reaching isLogining and times out after the 10000 ms wait. That looks like a threading failure when it is really a fixture mismatch.

I am swapping both literals for PASSWORD rather than adding a helper. The rest of the file already passes PHONE the same way, so this keeps the calls uniform with the least churn. The assertions and loop stay the same. The test still checks that isLogining becomes true after each re-login and that the database thread survives.